The stack-map computation class no longer builds. The tree and type-checking packages were reorganised: several classes moved packages, and fields, flag accessors and helpers were renamed. This class still uses the old names, for example the field owner, direct and qualified flag checks, outer scope links, message-send nodes and compiler-options parameters. It needs to compile against the current API while keeping its behaviour exactly as before: field access rewriting, synthetic accessor creation, outer-scope lookup and the convertibility and assignability rules must not change. Without this fix the frames package cannot be built.

StackMapComputer extends TypeChecker and overrides its hooks for field access, outer-scope lookup and type compatibility. It still uses the old vocabulary throughout. A field's declaring type is read from `field.owner`. Access modes are tested with `flags.isDirect()` and `flags.isQualified()`. Scope chains are walked with `scope.outer` and filtered with `isLocal()`. `rejectMessageSend` takes a `MessageSend`. The casts in `isConvertible` and `isAssignable` target `ClassBase`, and both methods take a `CompilerOptions`. The current type reference is filled through `qualifiedName`. TypeChecker and the tree classes now use other names: `MethodInvocation` instead of `MessageSend`, `declaringType` instead of `owner`, and `acceptVisitor(TypeNode)` instead of `acceptVisitor(ClassBase)`. CompilerContext now comes from `compiler.driver`. As a result this file fails to compile.

I will not add shims or adapter methods that keep the old names alive. I will move this class onto the new names: `declaringType`, `compoundName`, `isPrivate`, `isStatic`, `isClassScope`, `next`, `MethodInvocation`, `TypeNode`, `LookupEnvironment` and `isWideningPrimitive`. Environment and Scope now come from the `typecheck` package. The imports for `ClassBase`, `MessageSend` and `CompilerOptions` go away. A compatibility layer would keep two vocabularies around and hide mistakes in the mapping. A plain rename keeps every control path as it is, so it is easier to check.

I need to read the flag renames closely, because the branch logic depends on them. `rejectField` takes three paths. Fields that are static and not private get a name reference on the declaring type's `thisRef`. Fields that are static and private go through the generated getter from `createBlock`. Everything else goes through the outer-this chain. Within that chain, private fields again use `createBlock` with the receiver as the single argument. `rejectCheck` returns true for non-private fields. Otherwise it compares lookup environments. `rejectWith` builds the synthetic-this argument only for non-static fields. These paths only keep their meaning if `isDirect` maps to `isPrivate` and `isQualified` maps to `isStatic`. I am relying on those being the intended equivalents.

The scope walks need the same care. In `rejectLocal`, the loop skips scopes that are not class scopes and uses up one count for each class scope. The `--_int >= 0` test is unchanged, so depth counting stays the same as long as `isClassScope` is the predicate the old `isLocal` meant. The cast to `LocalScope` still has to hold for such scopes. That is worth a look. The search loop that starts from `findEnclosingClassScope` now follows `next` and stops when it reaches null.

Two spots are more than plain renames. First, `rejectMessageSend` now resolves the receiver's type through `typeOf().binding.enclosingType` instead of `typeOf().scope.binding`. I think that yields the same enclosing type, but I should confirm it in TypeChecker. Second, `isAssignable` is still called with `this.context.options`, but the parameter type is now `LookupEnvironment`. I need to check that `context.options` has that type in the moved CompilerContext. The same applies to every override signature in TypeChecker, where the `@Override` annotations will catch any mismatch.

Tests should pin down behaviour, not names. Static non-private, static private and instance private fields should each produce the same rewritten node as before. `rejectLocal` at depths 0 and 1 should return the same outer types, with non-class scopes in between. `rejectCheck` should give the same result for private fields across different lookup environments. `isConvertible` and `isAssignable` should give the same answers for primitive widening, for reference-to-class pairs, and for the binding-null path where type id 0 is resolved first. A test should also check that an unresolvable outer reference in `rejectMessageSend` still reports.